The report page's content lambda no longer builds against the rest of the project. It refers to a phone focus-change handler and a phone text-change handler that don't exist under the names it uses. The text-style and keyboard-options objects it creates for the phone and contact fields are built with an argument list their constructors no longer accept. The page should compile again and behave as it does now. Focusing the phone field should still go through the sheet's bring-into-view and focus handling, phone edits should still reach the view model, and both fields should keep their 12-sized text and phone keyboard.

Right now ApplyContentLambda builds the phone field's modifier by chaining the sheet's bring-into-view modifier with a focus-change callback built from the scope and sheetState. It feeds edits through a change callback that holds the viewModel. It builds a p1.q_2 text style with a 12-sized font and the 262141 mask, plus an a0.q0_2 keyboard options object with keyboard type 4 and mask 11. The contact field below uses the same style construction. None of this compiles. The two callback classes it names, PhoneFocusChangeLambda and ReportPhoneChangeLambda, are not what the project provides. The mask-taking overloads of both constructors also expect one more trailing argument than the code passes.

I could rewrite these spots as inline lambdas or call simpler constructors and rely on named defaults. That would change how the sheet focus behaviour and the input handling are wired, which is more than I want to touch. So I keep the call shapes and point them at the classes that exist now. The focus callback becomes SheetVisibilityLambda, taking the same scope and sheetState. The phone change callback becomes PhoneInputHandler, taking the same viewModel. All three constructor calls keep their arguments and masks and get a trailing null. Those are the two p1.q_2 styles for the phone and contact fields and the a0.q0_2 keyboard options. ContactTextChangeLambda stays as it is.

The rest of the set has to line up with this. The submit collector now reads reportText, contentType and contentText from the state. The collect, joined, upload and submit flows collect StoreUser.tokenFlow. AddImageSuspendLambda and ReportSubmitJob now have the suspend (CoroutineScope) -> Unit shape, with GetCollectListCoroutine invoked with the scope. I should still check that readState(uiState).phone and uiState.getValue().contentText match the current state class, because the state fields were renamed elsewhere.

A test should pin down three things. Typing in the phone field updates the view model's phone value. Focusing the phone field brings the sheet content into view. Both fields render at the 12 text size, and the phone field uses the phone keyboard type. Beyond that, the page compiling and opening without a crash is the main check.